In the milestone database repository, the methods that check for durational milestones and that fetch a non-deleted milestone by id name their local `DaoCallableBuilder` variable `queryBuilder`. The callable then calls `queryBuilder.getSession().getMilestoneDao().queryBuilder()`, so the same word means two different things in one expression, which makes the code hard to read. Please rename these locals so the lambdas read clearly, with no change in behaviour.

Today `IsExistDurationMilestoneInApplication` and `getFirstOrDefaultNotDeletedMilestoneById` each create a `DaoCallableBuilder` and store it in a local named `queryBuilder`. Each sets a callable that calls `getSession()` on that local and then builds a query through the DAO's own `queryBuilder()` method, and each returns the result of `execute()`. The code works, but the shared name means the reader has to stop and work out which "queryBuilder" is the wrapper and which is the greenDAO-style query builder.

I'll rename the local to `builder`. The same rename runs through the other files changing alongside this one: `LogPhotoDBRepository.getById` already uses `builder` for its `DaoCallableBuilder`, and names are being tidied in `MilestoneLog` and `FieldMilestoneLogValidator` too. Using `builder` here keeps the repositories consistent. I prefer a plain rename over extracting a helper or inlining the session lookup, because the task is purely about readability and should not touch structure or behaviour.

The lambdas capture the local, so every reference inside the callable has to be renamed along with the declaration and the final `execute()` call. If one is missed, the code will not compile, and I'd rather see that than a silent problem. The DAO's `queryBuilder()` calls stay exactly as they are. I'll check the rest of this class for the same pattern and keep the scope narrow. No new test is needed. The existing repository tests, if there are any, should still pass, since the query conditions and the return values do not change.